The shared countdown timer, and probably other collaborators in the chatroom package, need to read and update `LiveBroadcastView`'s screen width, its running animator and the time of its last horn message. All three are private today, so that code cannot reach them and the horn-broadcast countdown logic cannot live outside the view.

`LiveBroadcastView` keeps `screenWidth`, `animator` and `lastHornTime` private. It also holds a `MultiPurposeCountDownTimer` and a public `messageQueue` and `hornMessage`. The timer dispatches on a kind code and casts its target to each owner. It already reaches into `DeleteAccountDialog`'s binding and `ElviRenTimerObserver`'s activity, and the broadcast view probably needs the same treatment. Tick or finish handling for horn messages would need the screen width to place the translation animation. It would also need to cancel or replace the `ObjectAnimator` and to stamp or compare `lastHornTime`. Private members block all of that.

I am dropping `private` on those three members, which leaves them `val`/`var` with the same types and initial values. I am not adding accessor methods, because the neighbouring public fields show direct access is the existing style. `handler` stays private. Any timer code that sets `animator` should run on the main thread. A test should pin down that horn messages still animate and queue as before.